The `/cozycats uninstall` commands (preview, status, start, pause, resume) exist in the mod but are never reachable in game, because nothing registers them with the command dispatcher. Operators need them available alongside the existing reload and cat commands to check uninstall status.

Right now the RegisterCommandsEvent listener in NativeEvents hands the dispatcher to ReloadConfigCommand and CatCommands only. RestorationCommands has its own static register method that builds the `cozycats` literal with an `uninstall` child. That child is gated on permission level 2 and has preview, status and the three closed operations. Since no one calls it, the tree never reaches the server. The simplest fix is to call RestorationCommands.register(event.getDispatcher()) inside the same listener and add the import. Hooking a separate listener would split command setup for no gain.

One thing to watch is that CatCommands probably also registers a `cozycats` root. Brigadier merges literals with the same name, so both should coexist, but that is worth checking. A test should confirm that `/cozycats uninstall status` resolves for a level-2 source and is rejected below that. It should also check that start, pause and resume only report an error.